The repository conductors for words, cards and tests take updates as `Updates<WordCategory, Word>` and similar, so callers holding updates built from subtypes of those categories and items cannot pass them in without copying or casting. The repositories also hand back lists typed as nullable models even though rows are never null. I want the conductors to accept covariant updates and the repositories to return non-null model lists, so calling code stops fighting the types.

Today `updateDbTables` in the word conductor is declared with an invariant `Updates<WordCategory, Word>`, and the card and test conductors match it. The body reads `updatedCategories`, `updatedItems` and `requestDate` and passes them to `updateTables` ahead of the deletions, so nothing is ever written into the `Updates` object. Changing the parameter to `Updates<out WordCategory, out Word>` fits that read-only use. It lets a caller holding a subtype's updates pass them straight in. Making `Updates` covariant at its declaration could do the same, but that depends on how the class uses its type parameters and still needs a look. Use-site `out` is the smaller step. The conductor interface must change the same way, or the overrides will not compile. `Updates` is probably generic on the interface too, so that needs checking. The ordering note, where upserts run before deletions, stays as it is.

The repository side is related. The SQLite test repositories switch `getAll`, `getByCategoryId`, `getByCategoryIds` and `getAllRandomlyBy` from `List<X?>` to `List<X>`. The word conductor reads `wordCategoryRepository.all` and `wordRepository.all` as property syntax. I'll call `getAll()` explicitly instead, which suggests those repositories move to Kotlin-declared functions, something I should confirm. Tests should pin down that subtype updates are accepted and that an id appearing in both the updated and deleted lists still ends up deleted.